Two problems on the task screens need fixing. On both Taobao comparison-goods operation screens, pasting a link into comparison goods 1 that was already pasted into another slot, in the "【…】link" form, does not show the repeated-link warning, because slot 1 compares only the bracket text while the other slots store everything before "】". On the special-pay task screen, the three step-1 screenshots cannot be picked, uploaded or replaced one at a time. Repeated links must be flagged in every slot, and the special-pay screenshots must upload like on other task pages.

In TBDFOpeartionActivity and TBDFOperationNewActivity, the slot-1 paste handler splits the text at the first "】" into temp. It then checks pastedURL.containsValue(temp.split("【")[1]). So for "【货比B】…" it looks for "货比B". Slot 2 stores everything before the first "】", which is "【货比B". The two values never match, and a duplicate goes unnoticed. I want slot 1 to compare temp itself so that all slots use one form. I also need to correct the comments in both activities that describe the old split. A test in each activity should paste the same bracketed link into slot 2 and then into slot 1, and assert that tv_huobi_url_tips_1 becomes visible.

TaskTaoSpecialPayActivity has no upload grid and never asks for an upload token. Per the comment I plan to add, image picking stays blocked until isGetToken is set. The click also passes the view's own id to UploadUtil.pickPhoto, and the result handling probably expects R.id.btn_step1uploadall. My plan is to request the uptoken in onCreate, store it under "key_uptoken_image", and set isGetToken. Once task info loads, I'll build the grid from idStep1Array and the uploadImageViewTitle_pay_tasktaospecial_step1 titles, sized to the screen width divided by the column count. I'll build it after the load and not at bind time, so a failed fetch that closes the page never builds it. The upload click then routes to btn_step1uploadall with a limit of 3.

The test clicks rl_upload_pic, picks three gallery shots, and reads the uploaded values for items 1271, 1272 and 1273. It then re-picks only 1272 and asserts that the first and third values are unchanged while the second differs. This pins down both the bulk upload and the single-slot replacement. Separately, AppealTest needs a settle() after joining so that the list reloads answer in order.